Robolectric activity tests sometimes lose their simulated taps depending on which test ran before them. A tap leaves follow-up work queued on the main looper, and the next test then sees clicks still blocked. Each test should leave the looper drained, so test order stops mattering.

Today BillingActivityTest, like the other activity test classes, taps views and then ends without running what those taps posted to the main looper. The comment I'm writing records the cause: ButterKnife re-enables clicks by posting work. If that posted work never runs, clicks likely stay disabled for the next test, and its taps are silently dropped. I'd rather fix this once per class than expect every test method to remember a final idle. A JUnit @After that calls shadowOf(Looper.getMainLooper()).idle() runs whatever is pending before the next test starts. That fits better than a @Before, which would only clean up after the damage is done.

The same hook goes into RecordActivityTest, EditSoundActivityTest, HomeStudioSettingsTest and VideoActivityTest. Each needs its own org.junit.After import, and shadowOf and Looper are probably already imported there. Idling a looper with nothing queued does nothing, so tests that never tap are unaffected. The check is that tap-driven tests pass the same way whether they run alone or in any order.